In level 20, the lose and win outcomes can both fire, or one can fire more than once. This happens when the coin count hits zero on the same step the meter reaches 820, or when the check runs again after the level is over. It produces conflicting end sequences. Only one outcome should happen, once per play.

Inside the callback that re-adds actorE0 to the stage, the code checks two independent conditions one after the other. It shows the lost-game sequence when coinCounter.count is zero or less. It shows the pass sequence when meterOne.count is 820 or more. Nothing ties the two together, and nothing records that the level has already ended. So if the last coin is spent on the same step the meter crosses 820, both sequences run. Each one removes actors and queues its own actions. A later run of the same callback would trigger them again.

I'm adding a boolean field, levelEnded, which each branch checks and then sets. I'm also making the loss branch require meterOne.count < 820, so reaching the target wins even when the coins hit zero at the same moment. That gives the same result no matter which branch is evaluated first. The field starts false, and since each screen instance probably covers one play of the level, I don't need to reset it. A test should cover three things: coins at zero with the meter at 820 or more gives only the win, coins at zero with the meter below 820 gives only the loss, and running the callback again after either outcome does nothing.